The supply remove buttons in the request and ticket supply lists fire on a normal tap, but the listener callback and its setter are named as if they handle a long click. That misleads anyone wiring up the adapters. The names should match the real tap behaviour.

In RequestSupplyAdapter the remove button is wired through setOnClickListener, and its onClick calls removeOnButtonClickListener.onButtonLongClick with the holder's adapter position. The interface is already called RemoveOnButtonClickListener, but its only method is onButtonLongClick and the setter is setRemoveOnLongClickListener. The naming does not match what happens. TicketSupplyAdapter has the same pattern. I rename the interface method to onButtonClick and the setter to setRemoveOnButtonClickListener in both adapters, so the callback, the interface and the setter all say the same thing. The other option would be to move the button back to setOnLongClickListener, but nothing suggests the tap behaviour is wrong, only the labels.

This is a pure rename, so behaviour stays the same. Every caller and implementer has to move with it. SupplyRequestFragment calls the old setter and overrides onButtonLongClick to show showRemoveSupplyConfirmationDialog, so it needs updating. Whatever wires up TicketSupplyAdapter probably needs the same edit, and I still need to check for it. A compile of the project will catch any missed site. A UI test should confirm that tapping remove still opens the confirmation dialog for the right position.